The signed-in member is cached in a static field. When the preference store is replaced, as happens when the app starts again (for example between launch tests), the old member stays in the cache. A fresh start should re-read the member from the current store, so a stored login is actually picked up.

Right now POMember.getInstance reads the JSON from PreferenceStore only when the static instance is null. After that, the cached object is returned no matter which store is current. In a test process the same class is reused across app starts with a new PreferenceStore, so the member shows whatever the first start happened to load. That breaks a scenario like a logged-in member being greeted on the splash screen. The fix is to remember which store the instance came from, in a field named loadedFrom. When the current store is non-null and differs from loadedFrom, I clear the instance and read it again. Saving also sets loadedFrom, so a member that was just written isn't thrown away by the next call. POConfig has the same caching and gets the same treatment.

A null store keeps the old behaviour, and that case doesn't trigger a reload. An unused getId on the nested label type can go too. A test should log a member in, relaunch the app, and check that the splash screen greets the member by nickname.